StateUpdateAction2 does not compile. It returns Unit.INSTANCE without importing kotlin.Unit. Its calls to MessageRenderer's expand and highlight helpers use lower-case names that no longer match the capitalised names used elsewhere. The callbacks must compile and behave as before.

The produce method switches on an action code. Cases 26 and 27 call MessageRenderer.setExpanded and setHighlighted on the state holder. Case 28 writes Boolean.TRUE directly, and the default branch repeats case 26. Every branch except the one returning the held value returns Unit.INSTANCE, but the file has no import for kotlin.Unit, so that name cannot resolve. MessageRenderer's helpers are probably spelled in composable style now: ActionRunnable is being moved to StartLoadIfReady in the same sweep. Then setExpanded and setHighlighted no longer exist either, although that still needs a check in MessageRenderer itself.

I keep the fix to the import and the two renamed calls. I leave the switch logic alone, including the default falling back to case 26. Many sibling classes need the same kotlin.Unit and Function imports, so they move together. A test should check that codes 26, 27, 28 and an unknown code each return Unit, and that the matching state updates still happen.